The `toJson` method in `AnswerConcat` takes a parameter named `Index`, capitalized like a type or constant instead of following Java's lowerCamelCase convention for parameters. Its doc comment repeats that name. This makes the code harder to read and inconsistent with the rest of the project. The parameter and its documentation should follow the standard naming style, with no change in behavior.

Right now `toJson(int Index)` builds `{"Days":{...}}` by joining the entries of `days` with commas. It passes `Index` to `saveToFile` and returns the built string. The only problem is the name. An uppercase `Index` reads like a class or static member, and the Javadoc sentence about the file being "named after Index" carries the same spelling. I'm renaming it to `index` in the signature, in the `saveToFile(index, builder)` call, and in the comment, so the three stay in agreement.

This is a pure rename. A parameter name isn't part of Java's call contract, so callers don't need to change. I'm not touching the JSON assembly, the separator handling, or how `saveToFile` names the file. I'm doing similar local-name cleanups elsewhere, such as `si` to `line` in `WeeklyNotification` and renaming the formatted `queryTemplate` local to `query` in `HebrewDate`. No new test is needed beyond existing ones still passing. A useful check is that `toJson` output for empty and two-entry lists is unchanged.